Tapping a buy button on the premium screen does nothing. The store's purchase sheet never opens, so users cannot subscribe to premium_month or premium_year. Either the store sheet for the chosen product should appear, or listeners should get an error. If the store does not offer the product or the lookup fails, listeners should hear about it through the usual error callback. The result of a purchase should keep arriving through the existing purchase-update path. The billing wrapper also calls the billing library through members whose names say nothing. That should move to the library's documented calls so the code stays readable and survives library updates.

Right now the billing manager talks to the billing library through members with unclear single-letter names. The constructor sets `builder.c` to the callback adapter, assigns a `zzbx` instance to `builder.a`, and then calls `builder.a()`. Results are read from `response.a`. Queries and connection go through `f`, `d` and `g`, and `areSubscriptionsSupported` calls `b()` with no argument, so it is unclear which feature it actually checks. Nothing tells a reader what these do, and they are tied to one particular build of the library.

The actual bug is simpler. `initiatePurchaseFlow(id, type, activity)` only forwards to `initiatePurchaseFlow(id)`. It never looks up the product and never asks the library to launch anything. The activity parameter is unused, which is why the premium screen's button has no visible effect.

First I move everything to the documented API. The client is built with `BillingClient.newBuilder`, `setListener` using the same `MultiCallbackAdapter(this, 17)`, then `enablePendingPurchases` and `build`. Response codes come from `getResponseCode()`. Calls go through `queryPurchasesAsync`, `queryProductDetailsAsync` and `startConnection`. `areSubscriptionsSupported` passes `BillingClient.FeatureType.SUBSCRIPTIONS` explicitly to `isFeatureSupported`, which makes the intent readable. The behaviour around those calls is unchanged: the same listeners, the same OK checks and the same connection bookkeeping.

For the purchase, `launchBillingFlow` needs a real `ProductDetails` object. The prices stored in Room as `SkuData` are only text for display, so they cannot feed the flow parameters. I therefore query the single product by id and type through the existing `querySkuDetailsAsync` wrapper, rather than adding a second query path. If the result is not OK, or the list comes back empty because the store does not offer the id, I call `notifyError` with the debug message and response code and stop. Otherwise I take the first details entry and build `ProductDetailsParams` from it. If it has subscription offers, I attach the first offer's token, since a subscription launch needs one. For a one-time product, `getSubscriptionOfferDetails` is null, so I skip the token. The flow's outcome is not handled inline. It comes back through the purchases listener into `processPurchasesUpdate`, which already sorts out the OK case and the others. The legacy `initiatePurchaseFlow(id)` call stays at the top.

Other code has to agree with this. `SubscriptionHelper.updateSkuDatas` uses `querySkuDetailsAsync` for the two SUBS ids, so the wrapper's signature must stay as it is. The `PurchaseListener` interface (`onPurchasesUpdated`, `alreadyOwned`, `error`) is what the premium screen will implement. That screen should call the three-argument method with its activity and `BillingClient.ProductType.SUBS`. Two things still need a look. One is whether callers connect first, since the query assumes a ready client. The other is which thread the details callback lands on before `launchBillingFlow` runs with the activity.

A test with a fake client should pin down several cases. A non-OK details result reaches `error()` and no launch happens. An empty details list also reaches `error()`. A subscription with several offers launches using the first offer's token. A product without offers launches with no token. `areSubscriptionsSupported` queries the subscriptions feature and returns true only for OK. Finally, the constructor wires the listener so that a purchases update reaches `onPurchasesUpdated` with the response code.